In SubscribeAdapter, the field that holds the ProductAdapter instance is called dataSource. That name suggests it holds the list's data, when it is really the delegate that renders rows. It sits right next to the inherited data object, which makes the constructor and getItemViewType confusing to read. The field should get a name that says it is the item delegate, with no change in behavior.

Right now the constructor builds a ProductAdapter, stores it in dataSource, and registers it through data.a(...). Then getItemViewType returns data.d(dataSource) for every position, so all rows share one view type. The code works. The trouble is the name: "dataSource" next to the "data" object reads as if the field supplied items. The comments already call ProductAdapter "the only delegate". I'll rename the field to itemDelegate so it matches its role and those comments. Changing only the name is enough. I'm not touching the unclear a/d method names on data, because they probably belong to the base class and renaming them would reach well beyond this file.

The field is package-private, so before renaming I need to check the rest of the project for any other reference to SubscribeAdapter.dataSource. I expect there are none. A test only needs to confirm that getItemViewType still returns the same single type for every position after construction with an empty list and after setItems.